The postback task classes are hard to follow. The parent hook that adds fields to the request body is named onSuccess, so the real success callback had to be called onSuccess2. The core type and its settings lookup also have unclear names. Naming should match purpose, with behaviour unchanged.

Today PostRequestTask declares an abstract onSuccess(JSONObject) that its body builder calls after the standard fields are set, so subclasses can add or overwrite fields. It has nothing to do with success. Because that name was taken, PostbackTask declares onSuccess2 and calls it from the sendPost callback with the response cast to JSONObject. The core class SdkCore, the samInstance parameter, and the generic sdk.get for RETRY_ATTEMPTS are similarly unclear. I rename the parent hook to addParams, which frees onSuccess for the real response callback in PostbackTask. I also switch to CoreSdk, sdkInstance and getSetting.

This is a pure rename, so the danger is a silent mismatch. Any subclass that still overrides the old onSuccess to add fields would now override the response callback, so every PostbackTask and PostRequestTask subclass needs a look. The same goes for every caller of SdkCore and get. A test should check that request bodies still carry the subclass fields added after the standard ones, and that a successful response reaches onSuccess.